The room screen's click handlers are cast to a function type that the actions behind them probably do not implement. These handlers belong to the notes header button, the tappable emoji avatar, the per-room button and the list item rows. When the screen composes these pieces, the cast can fail before anything is drawn or tapped. Every one of these controls should accept the plain zero-argument Kotlin function it is given, render normally and run its action when tapped.

Today RoomScreenLambda takes either its stored `this.callback` or a remembered `onClick` and casts it to `b3.a_2` before passing it on. There are four such sites. One is the `t2_2.l` call with `ActionButtons.notesHeaderButtonContent`. One is the clickable modifier built by `androidx.compose.foundation.a_2.d` around `DateUtilsKt.EmojiAvatar`. The other two are the `onClickAction` locals that go to `t2_2.c` and `R.t_2.b`. The actions that land here, such as `ListRefreshAction`, are declared as `kotlin.jvm.functions.Function0`. So the `b3.a_2` cast is probably the failing step. What the action actually is matters more than the declared type of the callee parameter.

I will cast to `Function0` at all four sites and leave the rest of each call alone: arguments, flags and the `composer.p(...)` pairing. I could instead wrap each action in an adapter of the other type, or make the action classes implement it as well. Both options add indirection. The first would also allocate inside composition. I still need to check that each callee's parameter really takes `Function0`. The remembered `onClick` path needs the same care. Whatever is cached through `composer.a0` and read back has to be a `Function0`, so both the first composition and recompositions go through the new cast.

Separately, `ListRefreshAction` needs a constructor that takes an `app.notes.AuthSession` and hands it to the existing `SortMode` one. That lets the menu build the action from the type it names. A test should compose each of the four controls with a recording `Function0` and tap it. It should check that composition does not throw and that the action runs exactly once, on the first composition and again after a recomposition that reuses the remembered handler.